The row-building code in DescriptionItemAdapter casts the result of rowViewGroup.findViewById(R.id.ma) to View before passing it to setBottomDivider. The cast adds nothing and produces redundant-cast warnings. The code should read cleanly with no change in how the divider is set.

In both branches of the row setup, the one that sets margins on iconView and the one keyed on typeOfItem, the holder's bottom divider is set with an explicit (View) cast on findViewById(R.id.ma). Where findViewById is generic and infers its return type, or already returns View, the cast is redundant. The compiler and lint report it, and it clutters an already dense method. I'll drop the cast at both call sites and keep everything else as it is. I'm not adding a typed local, because a single-use variable would be more noise than the cast.

There is one edge case. If setBottomDivider is overloaded, or accepts a narrower type than View, removing the cast could change which method is chosen or stop the code compiling. Its signature probably takes a View, but I still need to check it, along with the compile SDK level. There is no behavioural change to test, so a successful build is the check that matters.